The login screen and the other account screens use bare numbers as Handler message codes, such as 14 for login or 40 and 41 for name and password changes. Each worker thread has to agree with its handler's switch on a number that nobody explains. The login code also has the misspelled field loinState and a thread named liebiaorun, and it reaches FEATURE_NO_TITLE through getWindow(). Make these message codes named and shared across activities so their meaning is clear, keep login behaving exactly as it does now, and tidy the names.

Right now the login button starts a background thread. That thread posts the credentials through NetworkManage.httpLoginPost, stores the boolean result in loinState, caches the password hash and user name, and then calls handler.sendEmptyMessage(14). The handler's switch matches case 14, dismisses the dialog and calls OnLoginSuccess or OnLoginFail depending on the flag. QQLoginActivity uses the same literal 14 for its own login message. Other screens do the same with their own numbers: 23–25 for phone binding, 27, 28 and 32 for addresses, 38 and 39 for account stats and logout, 40 and 41 for name and password edits, and 48–50 for registration. The numbers tie each sender to its case by convention only.

I'll add named int constants to ContextData, such as MSG_LOGIN, next to the existing LINK_* URLs, and use them on both the send side and the case side. They have to be compile-time constants, probably static final, or they can't be used as case labels. Their values should probably stay the same as the current literals, so no handler that is left unconverted suddenly stops matching. I prefer one shared class to per-activity constants because the link constants already live in ContextData and QQLoginActivity shares the login code.

While I'm in this file I'll rename loinState to loginState and liebiaorun to loginrun. I'll also call requestWindowFeature(Window.FEATURE_NO_TITLE) statically, which needs the android.view.Window import. Elsewhere, literal toast durations become Toast.LENGTH_SHORT and delect becomes delete. Every caller of delect, probably in an adapter, still needs a look. A check should confirm that a successful login and a failed login still route to OnLoginSuccess and OnLoginFail, and that every converted activity still compiles and dispatches.